The activity code is full of explicit casts on every view lookup. Each findViewById call, whether on the activity, a dialog or an inflated row, carries a redundant cast that the toolchain now flags as unnecessary. This adds noise and hides the warnings that matter. The casts should go everywhere they are redundant: the home activity, its settings, apps and alert dialogs, the apps list adapter and the gallery screen. The code should read more simply. Behaviour must not change: the same views are looked up, wired and styled as before.

The home activity looks up its views the old way. The buttons in onCreate, the PlusOneButton, and the layout, floating action menu, action buttons and title in DefineViews are all fetched through findViewById with an explicit cast to the target type. So are the ListView in the apps dialog, the LinearLayouts and TextViews in the settings and alert dialogs, and the TextViews looked up in loops over an int array of ids. The casts were needed when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they are redundant and only produce lint warnings.

The fix is to drop the cast and let inference do the work. The type still comes from the declared variable or field. The runtime check is the same implicit checkcast the compiler inserts at the assignment, so a wrong id or type fails the same way as before. This applies to Activity.findViewById, to Dialog.findViewById on dialog and dialog_alert, and, in the adapter, to View.findViewById on the inflated rowView. For the dialog and View receivers I should confirm that the compile SDK exposes the generic signature there as well. Keeping some casts and removing others would leave the code inconsistent, so I do all of them.

I keep this to cast removal and nothing else. The line wrapping on the multi-line dialog lookups stays as it is, even though the shorter expressions could now fit on one line. The typeface loops keep their indexed form. The myApp assignment keeps its cast, because getApplication() is not generic and the AdApplication cast is still required. I do not touch the adapter's habit of inflating a new row on every call and ignoring convertView, or the use of the button tag to carry the download link. Those are separate concerns, and mixing them in would make this change harder to review.

One edge case matters. Inference needs a typed target. Every call here assigns straight into a typed local or field, so that holds. A call chained without a target would infer View and lose access to subtype methods. None of the changed call sites look like that, but I should check that nothing chains a subtype method directly onto a lookup. The fields fbHomeMain, fbHomeSetting and the rest are declared with concrete types such as FloatingActionsMenu and FloatingActionButton, so inference gives the same types the casts did.

The same cleanup belongs in the other places that use the pattern. The adapter's ImageView, TextView and Button lookups on rowView need it, and so does the gallery activity's GridView. There are probably more activities with the same casts, and a project-wide search for cast-before-findViewById will catch them.

There is nothing new to test, since the bytecode behaviour is the same. The checks are that the project compiles against the configured SDK and that lint no longer reports redundant casts in these files. A quick smoke test is worth doing: open the home screen, the settings dialog, the apps dialog, the exit alert and the gallery, and confirm that the views resolve, typefaces apply and click listeners fire. That confirms no lookup silently changed type.